The payment countdown on the order list shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, 450 seconds left can show as something other than 07:30. The countdown should show the true remaining minutes and seconds whatever zone the phone is set to.

The adapter puts the remaining span, pastime, into a Calendar with setTimeInMillis and formats calendar.getTime() with a SimpleDateFormat using the pattern "mm:ss". The comment says the intent is that 450 s prints as 07:30. A SimpleDateFormat uses the device's default time zone, so it treats the span as an instant since the epoch in local time. Whole-hour offsets happen to cancel out because only minutes and seconds are printed. A zone with a half-hour or 45-minute offset moves the minutes, and the countdown is wrong.

The smallest fix is to set the formatter's zone to UTC, so the epoch-relative value formats as a pure duration. That keeps the existing Calendar-and-format approach. The other option is computing minutes and seconds by division, which would be a larger rewrite. Spans of an hour or more still wrap, because hours are not in the pattern. That behaviour is unchanged. A test should set a non-whole-hour default zone and check that 450000 ms renders as 07:30.